The custom profile tracker class is called CustomProfileTracker2. The "2" suffix has no meaning and makes the code harder to read and search. It should be named CustomProfileTracker everywhere it appears: the factory, the service locator, the reader view and the order helper. Behaviour must not change.

Right now ProfileManagerFactory.get() pulls a Context from its contextProvider and builds a fresh CustomProfileTracker2 on every call. Its Javadoc and inline comment name that class too. The suffix doesn't tell you anything, because no other tracker seems to sit beside it. A plain rename is the right fix. A typealias or a thin subclass would leave two names alive, and that is the confusion I want gone.

Renaming the Kotlin class means touching every file that uses it. AppServices has the LazyValue field, NewspaperView has the injected @JvmField, and OrderHelper has the Provider field, its constructor parameter and the local in the profile-tracking block. Any other users still need a search. The factory keeps its behaviour of creating a new instance on each get(), and only the type and comments change. The build compiling is the main check. A small test could confirm that get() returns a CustomProfileTracker and a different instance each time.